The evaluation screen's row listeners, such as the rating bar listener, refer to the list adapter and its view holder by dollar-sign top-level names. The adapter and holder should be real nested types of EvaluateActivity. The listeners must then reference them by their nested names so everything compiles together.

RatingBarListener is currently typed against EvaluateActivity$Evaluater_Listview_Adapter and EvaluateActivity$Evaluater_Listview_Adapter$Evaluater_ViewHolder. That applies to both its fields and its constructor parameters. Those are flat class names with dollar signs in them. The adapter is becoming a static nested class, Evaluater_Listview_Adapter, inside EvaluateActivity, and the holder presumably lives inside the adapter. Once that happens the dollar-sign types no longer name a source-level class, and this listener will not compile.

The fix is to refer to them by their dotted nested names, EvaluateActivity.Evaluater_Listview_Adapter and EvaluateActivity.Evaluater_Listview_Adapter.Evaluater_ViewHolder. The field names, constructor shape and behaviour stay the same. The same rename is needed in EvaluateInputWatcher, PraiseClickListener, DislikeClickListener and the generic bound of the ViewBinding class. Because the adapter will be a package-private nested type and the holder will be nested inside it, I need to check their visibility still lets this package-level listener reach them. The main test is that the project builds. Beyond that, changing the rating on a row should still update that row's state.